The countdown widget no longer matches the classes it depends on. The booking coordinator, the booking gateway and the analytics helper have been reshaped: constructor parameters are renamed, the credentials-based lookup is gone, and analytics now records events with context data. The widget also loads the booking by itself instead of asking the gateway, so two copies of the "which booking do we show" logic can drift apart. I want the widget to build against the current APIs and to take its booking from the gateway. With no current booking, it should show the no-booking state. Widget taps should be tracked as a widget banner tap event that carries the tapped target.

Today the widget builds its `BookingCoordinator` inside `presenterLazy`, using parameter names the coordinator and `BookingRepositoryGateway` no longer have: `bookingGateway`, `bookingProvider`, `accountService`, `mapper`, `disposables`, `countdownMapper`, `analytics`. `updateWidget` reaches into the gateway itself. It reads stored credentials from `bookingProvider`. If credentials exist, it calls `accountService.getBooking(userId, token)` and maps the result, falling back to `loadWithoutCredentials()`. If they do not, it uses `loadWithoutCredentials()` directly. It then maps the result through `countdownMapper` into UI state. The gateway's members are now `authRepository`, `accountRepository`, `apiClientHolder` and `bookingRepository`, and the credentials concept is gone. The widget cannot compile as it stands.

The root issue is that the widget duplicates loading policy that belongs in the gateway. I give the gateway one entry point that produces the widget model. If `authRepository.getCurrentBooking()` is null, it returns `fallbackBooking()`, the model of a null booking. Otherwise it calls `accountRepository.fetchBookingWithFallback(identifier)`, maps the booking to the model, and on any error resumes with the null-booking model. The widget then just subscribes to that single.

I could rewrite the inline branching against the new member names instead, since the code already half-suggests that shape. But that keeps two places deciding fallback behaviour. The widget would also have to know about `fetchBookingWithFallback` and the domain mapping. Moving it into the gateway keeps the widget responsible only for turning the model into RemoteViews.

The mapping step from `CountdownWidgetModel` to `UiState<CountdownWidgetUiModel>` follows the function-object style used elsewhere in these classes. That style is a `MappingFunction` built from the presenter and the index 11, cast to an RxJava `Function`. The cast is unchecked, so I suppress the warning. I need to confirm that index 11 really routes to the countdown mapping on the presenter. A wrong index would fail only at runtime.

Edge cases:
- With no current booking, the widget now shows the no-booking state; the doc comment on `updateWidget` should say exactly that.
- A fetch failure now resolves inside the gateway to the null-booking model rather than erroring. The empty error callback therefore only matters for failures further down, probably in the UI mapping. In those cases the widget keeps its last content, as the existing comment says.
- Subscriptions still go into the coordinator's disposable, now `compositeDisposable`. `onDeleted` still disposes it, so a later `updateWidget` on the same instance is cancelled on subscribe.
- Tap tracking moves from setting `extras` and calling `trackAction(WIDGET_TAP)` to a single `cacheService.trackEvent(AnalyticsEvents.MoreAnalyticsEvents.widgetBannerTap, contextData = mapOf("widgetTap" to target))`. The target still comes from stripping ".action.countdownWidget." from the action. A null action still tracks nothing.

Beyond this file, the gateway gains the loading method and its mapper, and other callers of the renamed coordinator members need updating. Those include the sibling handlers that switch to `getCurrentBooking()` and `contextData`. Anything else that still reads `bookingGateway`, `disposables` or `analytics` from the presenter needs a look.

Tests should pin down three behaviours of the gateway's loading: no current booking gives the null-booking model, a successful fetch gives the mapped booking, and a failing fetch gives the null-booking model without an error. For the widget, a tap with a countdown-widget action should produce exactly one `widgetBannerTap` event whose context data holds the stripped target. After `onDeleted`, a new `updateWidget` should push no RemoteViews.